The class held in `Game.slots` is named `Station`, but it does not model a station. It holds a slot's train-dispatch state: its block, its target index, penalty counters and an active flag. The misleading name makes slot and train logic harder to follow. Rename it everywhere so the name matches its role.

Right now `app.game.Station` is built with a game, an index and an `RyStationBlock`. The station itself is really that block. This object is what callers pass around as "pointer" or "train": `configureTrain(Train, Station pointer)`, `dispatchTrain`, `FlyCoin`, `TrainArrival` and the `train_arrived` payload all treat it as the thing a train is launched from and aimed at. The parameter names already say it is a pointer, so I am renaming the type to `TrainPointer` rather than adding comments or wrapping it. This is a pure rename. Constructor arguments, fields and behaviour stay exactly as they are.

In this grid generator that means the import, the construction of each `g.slots[i]` and the loop over `g.slots`. The same substitution is needed in the level builders, `RailGameScreen`, `BaseLevel`, the input modes, `CrashChecker` and the animations. It also covers the `instanceof` check, the casts and `GameMode`'s abstract signatures. Any reflection or persisted class names probably need a look too. The check is that the project compiles and that existing levels build their slots the same way.